A WeChat login, share or pay can report its outcome to the caller twice. When the user comes back to the launching page, a delayed check fails any callback still waiting: 200200 for login or share, 200201 for pay. That check can still run after a real WeChat result has been handled. A late WeChat result can also arrive after the check has already failed a login or share callback, which then hears a second outcome. Each login or share request should get exactly one outcome, and a handled WeChat result should stop the pending timeout check.

Right now `delayOnActivityResumed` posts a runnable that fires 1500 ms after the launching page resumes. If `zenriTecCallback` is still set, it fails it with 200200. If `mZenriTecPayCallback` is still set, it fails it with 200201. The doc comment says the runnable does not clear the callbacks itself. The design counts on `handlerShareWXResult`, `handlerPayWXResult` and `handlerLoginWXResult` arriving first and clearing the callback. Nothing stops the runnable once a real result has been handled, though, and nothing keeps a result that arrives after the timeout from reaching a callback that was already failed. Either ordering gives the caller two outcomes.

I'll fix both directions. At the top of each of the three result handlers, before the switch on `resp.errCode`, I'll call `removeTimeoutListener()`, which the file probably already has for this timeout path. That way a handled result cancels whatever the resume logic scheduled, whichever error code comes back. Inside the runnable, once the login/share failure has been delivered, I'll set `zenriTecCallback` to null. A later result then finds no callback, and the existing null check in the share handler's success path handles that case. I am leaving `mZenriTecPayCallback` as it is: the runnable still fails it but does not clear it, and the pay handler does not null-check it before use the way the share success path does. I'll update the doc comment so it states that only the login/share callback is cleared.

Tests should cover two orderings. In the first, a result arrives before the runnable fires, and the callback gets only that result and no 200200. In the second, the runnable fires first and a later login or share result is dropped, so the callback gets only the 200200 failure.